BattleStats still serializes through the old net.ixvevel PacketWriter. The rest of the output code, such as instructions, ClientInfo and StatePublisher, is moving to protocol.PacketOutputStream, so callers can no longer hand it their stream. The counter behind firstWinCount should also be driven by the player's retired flag rather than firstWin.

Today write(PacketWriter) emits totalTicks, peakLevel, totalScore and the remaining fields as longs or ints, and accumulate bumps firstWinCount whenever playerState.firstWin is set. Other writers are switching to PacketOutputStream, so BattleEngine's packetWriter is probably that type now. The clean fix is to change the parameter type and import, not to wrap or adapt between the two writers. Only writeLong and writeInt are used here, so the byte layout should stay identical. Any caller that still passes a PacketWriter needs a look.

For the counter, I switch the condition to playerState.retired. The field keeps its name firstWinCount, which is now a slightly unclear label, but renaming it would touch write and the PacketReader constructor. A test should round-trip write against the PacketReader constructor and check the field order. It should also accumulate states with retired true and false and confirm firstWinCount only counts the retired ones.